The `FlightResult` model stores a flight's booking rule (the object holding the booking cutoff in minutes) in a field called `contactInfo`, with `getContactInfo`/`setContactInfo` accessors. The name is misleading: readers of the adapters and the reservation screen expect contact details and not a cutoff rule. Please rename it so the model and its callers say what it holds. Behaviour and parcel contents stay the same.

Right now `FlightResult` has a `BookingRule contactInfo` field. It is read and written in the Parcel constructor and in `writeToParcel`, between `returnStatus` and `reschedule`. It is reached through `getContactInfo` and `setContactInfo`. Callers use it as a booking rule: the list adapters and the helicopter reservation activity call `getCutoffMinutes()` on it to decide when booking closes. A null value triggers a fetch. A blank `BookingRule` with no id is cached after an empty reply. The name "contact info" hides all of this. I'll rename the field to `bookingRule` and the accessors to `getBookingRule`/`setBookingRule`. I'm doing a plain rename and not keeping a deprecated `getContactInfo` alias. An alias would leave the misleading name around, and the callers are within the app.

The parcel order must not change. The field is still written and read at the same position and with the same class loader, so a parcelled `FlightResult` still round-trips. Every caller needs updating: `HelicopterRideReservationActivity`, `FlightOutboundAdapter`, `FlightListAdapter`, and probably other places I still need to search for. The comments that say "contact info" should change where they describe the rule. Local variable names like `contactInfo` can stay for now. A test should parcel a `FlightResult` with a `BookingRule` set and check that `getBookingRule()` returns an equivalent rule with the same cutoff. It should also check that the fields after it, such as `reschedule`, still come back correctly.